In the course classification list, the "purchased" label on an item sometimes appears for courses the user has not bought. This happens when the course has no buyed value: the label keeps whatever state the recycled row last had, so it changes as the user scrolls. Rows with a missing buyed value should never show the label. Separately, item rows should be inflated with their parent so layout params from the item layout are respected.

In onBindViewHolder, textViewBuyer only has its visibility set when getBuyed() is non-null. "0" sets it to GONE, and any other value sets it to VISIBLE. When getBuyed() is null, nothing runs, so a holder recycled from a bought course keeps the label VISIBLE. The comment above the block even describes this "as the recycled holder last had it" behaviour. With recycling, every branch has to set the view state explicitly. So I'm adding an else that hides the label for null, which treats a missing flag the same as "0", and I'm updating the comment to match. I could collapse this into a single comparison like "0".equals(...) || null, but keeping the existing nested structure with a plain else keeps the edit small.

While in this adapter, onCreateViewHolder inflates activity_classift_item with a null root. That drops the root's layout_width and layout_height params. I'm passing parent with attachToRoot false, which is the RecyclerView convention.

A test should bind a row with buyed "1", then rebind the same holder with buyed null, and assert that textViewBuyer is GONE. It should also check that "0" gives GONE and other values give VISIBLE.